The edit/save click handler, like several other callers, builds its batch-rename request on an `Observable` type from the `unnamed` package and starts it through a static two-argument subscribe helper. It should use RxJava's own `rx.Observable` and subscribe in the usual way, so the code is consistent and readable.

Right now `EditClickListener` imports `unnamed.Observable`, builds the `batchUpdateName` request, composes it with `Utils.applySchedulers()`, and then calls the static `Observable.subscribe(subscriber, observable)`. That is an odd reversed form whose backing type is unclear. A static helper of the same shape, `BizCall.subscribe(subscriber, call)`, is going away in this same effort, and other callers in the codebase follow the same pattern. So I want this file on `rx.Observable` with the ordinary instance call, `observable.subscribe(new BatchUpdateSubscriber(...))`. I don't want to keep a static wrapper. The instance call is the standard RxJava entry point, and it returns the same kind of `Subscription`.

The subscriber and the scheduler composition stay as they are, so the behaviour should be the same: the request runs on the same schedulers and reaches `BatchUpdateSubscriber`. The other files that use the static form need the same edit. That includes the `a(...)` call sites, which become `compose` and `subscribe`. Any leftover `unnamed.Observable` import still needs a look. A test should check that clicking save while editing subscribes once and sends the result to `BatchUpdateSubscriber`.